Several members of the game world object have names that say nothing true about what they hold. The sprite set is called `messageBox`. The per-screen variable table is called `shakeController`. The rules/logic loader is called `eventBus`. Loading the sprite set goes through `showDialog`, and loading a sprite goes through `loadActor`. Anyone reading the level-loading and event code in Rules is misled into thinking dialogs or screen shake are involved. I want these members and methods to carry names that match their purpose, and every caller, including Rules, updated so the game still builds and behaves exactly as before.

In Rules, three steps of the loading state machine use these names. Step 7 calls `gameEngine.showDialog("/a.bin")`. Step 13 walks `gameEngine.messageBox.entryData` and calls `loadActor` for every entry whose bit for the current `handle` is set, skipping indices 0 and 86. It also pulls in companion projectile sprites for certain indices, such as 97 for 48–50 and 98 for 42. Step 20 loads a fixed list of sprites (0, 80, 101 and others). Elsewhere, Rules reads and writes screen variables like "jiaxue", "zhuangbei", "tishi", "map_num", "map_en_id" and "map_face" through `gameEngine.shakeController`. None of these names describe what the code does.

In LogicLoader, the object behind `shakeController` is the "S" (screen) variable scope: it is filled by `load` from the logic file and queried by `getString`/`setInt`. The field called `messageBox` is a `SpriteSet`, and Sprite stores it as its `data`. `showDialog("/a.bin")` loads that sprite set, and `loadActor(i, path)` loads a sprite image for a descriptor id. So the cause is plain: the names don't match the roles, and they mislead anyone reading the code.

I'm renaming in GameWorld: `messageBox` becomes `spriteSet`, `shakeController` becomes `screenVars`, and `eventBus` becomes `logic`. The methods `showDialog` becomes `loadSpriteSet` and `loadActor` becomes `loadSprite`. I considered leaving the old names as deprecated aliases, but duplicate public fields on GameWorld would split state between two references. The fields are assigned in both constructors, and `eventBus` and `shakeController` are first nulled there, so aliases would invite bugs. A clean rename across all callers is simpler and keeps one source of truth. I'm also not touching `setActorActive`. It acts on actor activation rather than loading, and its name is not obviously wrong.

The behaviour must not change at all. The bit test `entryData[i] & 1L << handle`, the excluded indices 0 and 86, the companion mappings, and the integer parsing of the screen variables all stay as they are. Only identifiers change. One thing to watch: 36 is loaded for both 34 and 39. Calling `loadSprite` twice on the same id must behave as `loadActor` did, and the rename doesn't affect that.

Beyond Rules, the other callers need the same edits. GameWorld's constructors and its `loadLogic`, `loadAiLogic`, `handleContact` and `handleHit` delegates go through `logic`. LogicLoader's load path and its "S" scope branches switch to `screenVars`. BattleScreen's setup calls `loadSpriteSet` and `loadSprite`. Sprite's constructors read `map.spriteSet`, and its action-tick code reads `map.logic.unitFlags*` and `applyRuleEntry`. I'll grep the whole project for the old names afterwards, since any screen I've missed will fail to compile. That failure is actually useful here.

For verification, a compile is the main check. Beyond that, a test should load a level through Rules' states 7, 13 and 20 and confirm the same sprite ids end up loaded as before, including the companions. A second test should confirm that a value written to a screen variable through the logic "S" scope, such as "tishi", is read back by Rules through the renamed table. A third should confirm that a map exit still reads "map_num", "map_en_id" and "map_face" correctly.